The home fence popup on the Google map screen shows an area computed as if gpsRange were the circle's diameter. The circle itself is drawn using gpsRange as the radius. So the area shown is a quarter of what it should be, and it disagrees with the drawn fence. The area should be derived from gpsRange as a radius.

Right now the area in TaskGoogleCarVsActivity is pi times (gpsRange / 2) squared. A gpsRange of 100 therefore shows about 7854, when the circle added to the map stands for about 31416. The halving assumes gpsRange is a diameter. The other map screens, Baidu and Here, halve it the same way. One of their comments already notes that the displayed area only matches the drawn circle if the circle treats gpsRange as a diameter, and these screens draw it as a radius.

I'll square gpsRange directly, with no halving. I convert it to Double before multiplying, which sidesteps any integer division or overflow if gpsRange is an integral type. The same fix goes into CarVsActivity, HereMapCarHomeActivity and HereCarTrajectoryActivity so every popup agrees with its circle. I'll update the comments to match. A test should pin down that a gpsRange of 100 yields roughly 31415.9, and an odd value should not be truncated.